When the alarm server call fails, for example because the server throws an error, the alarm list can hang. After a push, the loading dialog stays up. After a pull-to-refresh, the header never returns to its idle state, and no error toast appears. Any failed fetch, whatever the result looks like, should end the wait and show the usual "获取网络数据失败" message.

Today each background fetch in AlarmListActivity only posts GET_DATA_ERROR or GET_MORE_DATA_ERROR when `msg` is non-null and, in three of the four places, equals "fail". The more-data branch that decrements by PAGESIZE checks only `msg != null`. If the service call throws or returns null, `msg` is probably null. In that case none of the branches fires and the handler never hears back. The refresh header keeps its loading state and the progress dialog is never dismissed. In the three places that check for "fail", any other unexpected string falls through the same way.

The fix is to treat every non-success result as an error. I'll turn each `else if` into a plain `else`, so any result that isn't the success case posts the error message. I prefer this over adding more string cases, because the waiting UI must always be released and the success check already defines the good path. The handler's existing error handling should already show the toast, reset the header and close the dialog, though I still need to confirm that. The test should make the SOAP call throw, then check two things. First, a pull ends with a toast and the header STATE back at 0. Second, a following push intent produces a second toast with the failure text and no showing dialog.